The hyperlink handler still reads heading text and passes column data through calls that no longer line up with the rest of the code base, so it probably does not build cleanly. Heading text for bookmark hyperlinks and copied column indexes must keep working as before.

When building the heading list, the handler currently gets the heading's text as a TextSegment from ElementFactory.createSegment(doc, start, tempende - start). If that is non-null, it uses toString as headstr, then looks up bookmarks at start. SummarizeHandler is moving its paragraph-text read to ElementTreeUtil.getTextRange, which takes the same (doc, offset, length) arguments. I'll use that same helper here so there is one way to read a text range. I keep the null check, so a failed read still leaves headstr untouched. The case where tempende equals start, giving a zero length, still needs a look to see what getTextRange returns for it.

In the range-copy setup, copyContext.setColumns(tempCol) sits between setRanges2 and setLengths/setOffsets. tempCol is probably an ArrayList<Integer>, so I call setColumnIndexes, the setter for that list form, and leave the order of the other calls as it is. A test should check two things: a hyperlink's heading entry shows the exact heading text, and a copy keeps the same column indexes, lengths and offsets.